In DispatchObserver, two branches cast the observed value to the wrong element type. ManagePlaylistActivity (case 1) receives a list of folders, and MusicHistoryFragment receives a list of songs, but both branches treat their data as folder items. The casts should name what each screen actually gets, so the types are correct when the list is handed to the adapter or stored.

DispatchObserver switches on classId and casts the untyped observed value for each screen. In the ManagePlaylistActivity branch, the value goes to the adapter's submitList and is stored in act.list. That data is playlists, which are folders, so MutableList<FolderItemBean> is the wrong element type. FolderDao's getFolderList returns LiveData<ArrayList<FolderBean>>, so MutableList<FolderBean>? fits. The MusicHistoryFragment branch deals with songs for mSongList, so the cast there should be MutableList<MusicBean>. Generic casts are unchecked at runtime, so today nothing fails at the cast itself. The mismatch only shows up as type errors against the adapter and the fields, or as a ClassCastException later, when an element is read.

I am changing only the element types and adding the imports for MusicBean and FolderBean. The existing null handling stays as it is: a null list in case 1 still shows the empty view, and the history branch still only toggles the empty view when the list is empty. I still need to check that act.list, the PlaylistManageAdapter item type and mSongList are declared with matching types. A test should feed each branch a list of the right element type, plus null or empty, and check the visibility state.